When a clip goes bad between being opened and being exported, the editing tools (crop, format, doodle, subtitle, merge) need a pinned-down failure path. The user should see the "error" toast naming the tool, the screen should stay open, and no half-written .mp4 should be left in the output folder. Today nothing guards this, so a regression could close the screen or leave a broken file behind.

The crop screen's tests do not cover a failed export. They open a clip, confirm the region, and probe the saved file's width and height. Nothing checks what the user sees when ffmpeg fails partway through an export. The likeliest real failure is a clip that was readable when the screen opened but is corrupt or replaced by the time the user taps submit. I can reproduce that without touching the app: register a clip, open VideoCropping2Activity through the host, then overwrite the file with plain text before tapping tv_submit and answering the confirm dialog with true. Stubbing ffmpeg would be faster but would not exercise the real error callback.

The test should pin down three things. First, the latest toast equals vbv_toast_warn_error_04 formatted with the cropping title, and I wait for it with TestMedia.await using a generous 60-second limit. Second, the activity is not finishing. Third, the output folder holds no .mp4, because a partial file is exactly what would mislead a user. The sibling tests for format, doodle, subtitle and merge get the same case with their own title strings. Doodle and subtitle first draw a stroke or add a caption so that submitting actually runs ffmpeg. The crop file needs assertFalse and java.nio.file.Files imported. If any screen fails this, its error handling probably needs a look.